The edit-home screen still sets the current home id and the switch-home flag on UserOperation through Java-style setter calls (one with a stray semicolon). Other callers now use Kotlin property syntax, so this screen should do the same, with unchanged behaviour.

In EditHomeActivity, two places reset the home before refetching the home list. One is after leaving or editing the home, the other is inside the delete path. Each calls UserOperation.setMCurrentHomeId(-1) and then UserOperation.setSwitchHomeData(true), and after that listenerAndGetHomeList runs. UserOperation is a Kotlin object, and callers elsewhere already write UserOperation.mCurrentHomeId and UserOperation.isSwitchHomeData as plain properties. The setter calls here are the odd ones out. They will probably stop compiling once the properties are treated as Kotlin properties and no longer reached through Java accessors.

I'll turn both sites into direct assignments: mCurrentHomeId = -1 and isSwitchHomeData = true. The order stays the same, so the id is reset before the flag is set, and both happen before the fetch, which relies on that order to treat the fetch as a home switch. I'll drop the trailing semicolon on those lines too. The mIsDeleteHome = true; line next to them is left as it is. I'll search for any other setMCurrentHomeId or setSwitchHomeData callers. A test should check that both paths leave mCurrentHomeId at -1 and isSwitchHomeData true when the home-list request goes out.